Each time the episode is fetched, for example on a retry or a refresh, another download trigger is attached. A later successful fetch with missing resources can then start several downloads at once, or start one while another is still running. The screen also never sees that a fetch is loading or has failed, because those request states are dropped. Missing resources should download exactly once per need. The episode state should show the true progress of the fetch request. An upgrade-required response must still never start a download.

Right now the fetch method runs the request through execute. Its reducer writes fetchRequest only on a Success that is not upgrade-required. For Loading or Fail it returns the state unchanged. At the end of the same method it calls selectSubscribe on fetchRequest and allExist. Because that subscription lives inside the fetch method, every fetch adds one more. When the pair later changes to Success with allExist false, each of them calls setDownloadState and startDownload. That is the cause of the duplicate downloads.

I'll register the subscription once, in init, next to the registerModel call. I'll also make it skip when downloader?.isRunning() is true, so a refetch during a running download does not restart it. Deduplicating inside startDownload would also work, but the subscription would still be registered many times. For the non-success branch I'll store requestState, so Loading and Fail show up in state. That changes the old upgrade logic. It relied on fetchRequest keeping its old value, but now that value would be Loading, or a stale Success from an earlier fetch. So on needUpgradeClient I'll set fetchRequest to Uninitialized along with needUpgradeClient, and keep episode as it was. Then the subscription cannot fire on it.

Tests should check that several fetches that each succeed with missing resources start only one download. A Success that comes while the downloader is running must not start another. An upgrade-required response must set needUpgradeClient, clear fetchRequest, and start nothing. Loading and Fail must show up in fetchRequest. The all-resources-loaded path must still set progress to 1.0f without downloading.